When setting up the media player fails (bad data source, illegal state, or an I/O error), the failure is only printed. The player stays stuck preparing, and callers never learn playback ended. A setup failure should be reported like any other player error, and then end playback.

Right now the try block around setDataSource and prepareAsync in GSMediaPlayer has three separate catch blocks. Each one only prints the stack trace. Nothing is reported: the method still returns mMediaPlayer unprepared, the state stays PREPARING, and onPrepared never fires. Anyone listening waits forever. The class already implements the MediaPlayer listener callbacks, so the simplest fix is to reuse them. I call onError with MEDIA_ERROR_UNKNOWN and an extra of 0, then call onCompletion, which per the comment I'm writing sets STOP and notifies onStop. That way a setup failure looks the same as a runtime player error, and I don't need a separate failure path.

I'll merge the three catches into one multi-catch, since they now do the same thing. I still need to check that onError and onCompletion cope with a player that never reached prepared. GSCastView gets the matching change: it releases the player and calls onStop. A test should give an invalid source and assert onError, then a STOP state and onStop.